In the moments feed adapter, the mute callback names its parameter `isShowing`, and the comment above the controller listener says controller visibility is the one event that passes a changing flag. That is misleading. The mute callback should say what it really carries, so readers don't misread how mute is handled.

The `playerControllerListener` in `GameDevMomentsFeedsAdapter` sends pause, play and full-screen clicks through `AutoPlayFeedVideoHelper` with the current video info. Its doc comment says the only callback passing a changing flag is controller visibility, via `isShowing` to `updateAutoPlay`. The listener's `onMuteChanged(boolean isShowing)` hands that boolean to `AutoPlayFeedVideoHelper.setMuteAt`, which only makes sense as a mute state. The name looks carried over from a visibility callback. It reads as if showing and mute were linked, and the comment points to the wrong flag and the wrong helper method.

I'm renaming the parameter to `mute` and rewriting the comment so that mute is the one flag passed, to `setMuteAt`. Behaviour stays the same: the same value still reaches `setMuteAt` with `false` as the last argument. There is no logic to test. It's still worth checking whether other adapters that implement `FeedsVideoPlayer.PlayerControllerActionListener`, and the interface itself, use the same misleading name, so the wording is consistent everywhere.